The recipe-selection packet handler in SelectRecipePacket copies the player's open menu into a local variable and pulls in an extra import only to run a single type check on it. Simplify the handler so it does less ceremony, with no change to behaviour: the selection still applies only when a workbench menu is open.

On the server, the handler for SelectRecipePacket takes the sender, reads `player.f_36096_` (the field name is unclear, but the code uses it as the player's open container) into an `AbstractContainerMenu` local, and then pattern-matches that local against `BaseWorkbenchMenu` before calling `setSelectedRecipe(msg.recipeIndex)`. The local is used exactly once, and the `AbstractContainerMenu` import exists only for it. I can match on the field directly with `instanceof BaseWorkbenchMenu workbenchMenu`, drop the local, and remove the import.

Behaviour should stay the same. The null-sender guard still keeps the client side from doing anything. A closed or different menu still fails the `instanceof`, so the selection is dropped, and a null field fails it too. The field is read once either way, so there is no new race. No other file needs to change, and a unit test is hardly worth it. If one exists, it should check that the recipe index reaches a workbench menu and is ignored for any other menu.